The friend list can't be ordered. Callers need to show friends either most recently active first or alphabetically by pinyin index letter, with friends indexed "#" grouped at the end. A friend with no user or no active time counts as never active. A friend with no index counts as "#". There is no shared ordering on the friend bean today. That makes lists inconsistent or forces every screen to write its own sort.

FriendInfoBean carries a `user` with `getLastActiveTime()`, which can be null, and a `pinYinIndex` string. It defines no ordering, so any screen that sorts friends has to handle the nulls itself. I'll add two static nested Comparator classes on the bean. The orderings then live next to the fields they read, and callers can pass `new FriendInfoBean.CompareByActiveTime()` or `new FriendInfoBean.PinyinComparator()` to `Collections.sort`. Having the bean implement Comparable would allow only one natural order, and we need two.

For active time, a missing user or null time becomes 0, so it sorts last. The comparison is `Long.compare` with the arguments swapped, which gives descending order without the overflow risk of subtraction. For pinyin, a null index is treated as "#". Equal indices compare as 0. "#" goes after everything else, and other indices use plain `String.compareTo`. The callers that sort friends probably need switching to these, and that still needs a look. A unit test should cover:
- descending order by time;
- null user and null time both landing at the end;
- letters in ascending order;
- "#" and null after all letters;
- two "#" entries comparing as equal.